The model picker's card adapter does not fit the typed delegate-adapter API that the other adapters in this area are moving to. Today it takes an untyped item and holder and casts them by hand. It is registered against the old model item class. It reports taps through a one-method callback interface, and it uses a view-visibility helper that the rest of the codebase is moving away from. I want it to bind the music model view type directly, with a typed holder and payloads, and to report the tapped model through a plain function. It should then compile alongside the reworked base adapter and its sibling adapters.

Right now ModelItemAdapter2 extends an untyped DelegateAdapter keyed on ModelItem::class.java. bindViewHolder receives Any and a bare RecyclerView.ViewHolder and casts them to ModelItem and ModelItemViewHolder, with payloads as List<Any?>. Clicks go through ModelSelectionCallback.onModelSelect, and the selected check and the chips container are toggled with showIf. The base DelegateAdapter is becoming generic over the item type and the holder type, and payloads become DelegateAdapterItem.Payload, so this override no longer matches. The other adapters are being reworked the same way: TagFilterChipAdapter and UnlimitedModeOptionAdapter will take Kotlin function types instead of callback interfaces.

I'll declare the adapter as DelegateAdapter<MusicModelView, ModelItemAdapter2.ModelItemViewHolder>, registered with MusicModelView::class.java. I'll type the bind override accordingly and drop the casts, and I'll import DelegateAdapterItem for the payload type. The callback becomes a (MusicModelView) -> Unit that the card's click listener simply invokes. I could keep the interface and wrap it, but the neighbouring adapters are going to lambdas, and matching them keeps call sites uniform. I'm making the property public, which is a small loosening but harmless. showIf becomes setVisible with the same boolean conditions. I still need to confirm that setVisible exists as a View extension with show/hide (gone) semantics. Otherwise the chips container could keep its space when empty. Everything else in the bind stays as is: the stroke width, the chip building, and resetting the listener on each bind so recycled cards report the current item.

Whoever builds this adapter must now pass a lambda and supply MusicModelView items rather than ModelItem. Those callers need a look. A test should check that a MusicModelView is routed to this delegate and that tapping a card hands the bound model to the lambda, including after recycling. It should also check that the check mark and the chips container follow isSelected and the chip conditions.